The message-sending code in MQServiceImpl is hard to read because of vague or wrong local names. The result of the execute-if expression is held in `oout`. The resolved receiver IDs sit in `tmp`. The `postMessage` override calls its queue parameter `queryName`, which suggests a query rather than a message queue. Anyone reading or debugging the send path has to work out what each variable holds. The wanted outcome is that these names say what they carry, while behaviour stays exactly the same: same conditions, same return messages, same receivers, same queue forwarding.

Right now, when `pushEvent.getExecuteIf()` is not blank, a `RefObject<Object>` named `oout` gets the result of `ExpressHelper.calculateExpress`. The send returns early with the "条件表达式不满足" `MessageResult` if that call fails, or if the value is null, blank, or false. Further down, a `RefObject<String>` named `tmp` starts out holding `argument.getRecieverIds()`. If it is not blank, `ExpressHelper.replace` rewrites it in place. Both switch branches then split it on commas to fill `MessageEntryReceiver.setIds`. `postMessage(appId, queryName, topic, data)` just forwards to `AppMessageHandler.PostMessage`. The elsewhere-used local for this concept is called `queueName`, so `queryName` looks like a typo.

The cause is just naming. `oout` and `tmp` say nothing about their contents. `queryName` misstates the meaning of the argument. I'll rename them to `exeIfResult`, `receiverIds` and `queueName`.

I'm only renaming and not restructuring. For example, I'm leaving the `!(Boolean)` cast on the expression result, the redundant null checks before `split`, and the duplicated receiver-building in the two switch branches exactly as they are. Tidying some of those would change control flow or exception behaviour, and that isn't what this task is for. Keeping every condition and operand order the same means the short-circuit evaluation still guards the cast the same way it does now.

A few scope checks. `receiverIds` is declared inside the `if (argument.getRecieverType() != null)` block and must not clash with anything else in scope there. I should confirm no other local of that name sits in the enclosing method. Likewise, `queueName` is a local in another method, so the parameter rename in `postMessage` doesn't collide. A parameter rename doesn't affect callers in Java, and the interface `MQService` probably declares its own parameter name, which can stay as it is. The misspelled `getRecieverIds`/`getRecieverType` and the local `reciever` come from or sit next to code outside this rename, so I'm leaving them alone. No other files need to change. Existing tests of the send path should pass unchanged. If I add anything, it should pin down three things: that an execute-if evaluating to false still returns the unsatisfied-condition result, that comma-separated receiver IDs still come out as split IDs, and that `postMessage` still forwards its queue argument to `AppMessageHandler.PostMessage`.